Nothing checks what happens when a member whose level is a paid one ends up in the free onboarding flow. Pressing Next on the welcome step should hand them to the paid onboarding flow and close the free one. That routing needs a regression check so it cannot quietly break.

The onboarding tests sign a member in with an id and a level, launch a flow activity and drive it through its steps. Probably the free flow already decides, when leaving the welcome step, whether the member belongs in the paid flow, and no other code needs to change. I still need to confirm that in FlowFreeActivity before relying on it. The gap is that no test guards this branch, so a change to the level check or to the step order could send paid members through the free steps unnoticed.

I'll write the test with the same helpers the neighbouring tests use. It signs in member 107 at level 6, which I take to be a paid level; that mapping still needs a look. It launches FlowFreeActivity, waits until shownStep returns a WelcomeFragment, and clicks btnNext. Then it waits for the activity to be finishing and asserts that nextStarted names FlowPaidActivity. Waiting for the welcome step first stops the click from landing before the fragment is attached. Checking both that the screen finishes and which class starts next pins the handoff, not just that the screen closed.